The spades scoreboard currently chooses between its continue buttons and its close button based only on whether the game is over. It should instead depend on how the board was reached. When it opens after a round result, it should show the continue buttons, and closing it should still tell the game to move on. When it is opened just to look at the scores, it should show only the close button, and closing it should leave the game alone.

At present, `onCreate` starts a handler thread and builds `messageHandler` from `HandlerCallback(this, 8)`. The board then shows `buttonGroup` and hides `closeButton` whenever `NewPlayingSpades.gameFinished` is false. `onClick` uses the same test: pressing `closeButton` sends message 10017 while the game is not finished. That test is the wrong signal. An unfinished game covers two cases: the board opened automatically after a round, and the board opened by the player mid-round just to check scores. In the second case the player gets continue buttons, and pressing close sends 10017, which probably advances the game unexpectedly. I will key both checks on a flag in `NewPlayingSpades` that records whether the board came from a round result. I will not stack another condition onto `gameFinished`, because the entry path is the real question in both places and one flag keeps them in agreement. I still need to confirm where that flag is set and cleared, so a later manual open does not inherit a stale true.

I am also switching the handler callback to `MessageRouter` with the same argument 8, so this board's messages go through the same router the rest of the spades code uses. I need to check that it handles that index the way the old callback did. `BackPressCallback` decides from the visibility of `continueButton` and `closeButton` and from `NewPlayingSpades.isActive`, so it does not follow the new rule automatically: with only `closeButton` visible it still sends 10017 whenever `isActive` is false. Tests should pin down the following. Opening from a result shows `buttonGroup` and hides `closeButton`. Opening manually does the reverse. Close sends exactly one 10017 only in the result case and sends nothing otherwise.